The copy-text click listeners, such as CopyTextSms3Listener3, each copy the text view's contents and show a toast. Before the call they assign the clip label and the toast message to throwaway locals named str and str2. These add noise without meaning, so the call should read directly.

Right now onClick fetches the ClipboardManager through getSystemService("clipboard") and casts it. It then puts "TextView" into str and the escaped confirmation text into str2, and passes both to ShareHelper.copyTextAndToast with Toast.LENGTH_SHORT. Neither local is reused or given a meaningful name, so they only spread one call over three lines. I could rename them to something like label and message, but a single use does not justify a name. Passing the literals inline matches the argument order that copyTextAndToast already expects.

The message has to stay in its Unicode escapes exactly as written, because the escapes keep it independent of the source encoding. Argument order and the duration must not change, and the clipboard lookup and its comment stay as they are. The same pattern probably repeats across the sibling listeners, including the Sms and Aq variants, and CopySenaryTextClickListener holds the message in a similar local named string, so I'll apply it consistently. A test should confirm that the clip label is still "TextView" and that the toast text is unchanged.